When a GPS checkin can't get a usable location within 30 seconds, the location search quietly stops. The "searching" dialog stays on screen and the user never learns that nothing was sent. The timeout should tell the user the search failed. Location updates should also only be requested from providers that are actually available.

Right now the code registers `locationListener` with both the GPS and network providers unconditionally. It also starts a 30-second `Observable.timer`, and on timeout the only thing it does is call `removeUpdates`. The search dialog is left hanging and no error is shown. I'll make each registration depend on the `gps` and `network` flags. Those are probably already computed earlier in this method from the providers' enabled state, but that still needs a check. On timeout I'll show the error dialog through `showGpsErrorDialog()` and then call `dismissGpsDialog()`, so the error takes the place of the spinner.

The timer probably fires off the main thread, so the dialog work goes through `activity.runOnUiThread`. There's a real edge case when the activity has stopped. Committing a fragment after `onSaveInstanceState` throws, so I'll bail out when `supportFragmentManager.isStateSaved` is true. In that case the search dialog simply stays until the user hits Cancel. Tests should cover three cases. The timeout shows the error and removes the search dialog. A saved state means no crash and no dialog change. A disabled provider is never registered.